ContractAdapter's profile-contract match predicate can only be used from inside its own package. It still depends on the old filter predicate interface. Callers elsewhere need to build it from a user's profile list and pass it to code that expects the shared predicate type.

Today ProfileContractMatchPredicate is a package-private static nested class in ContractAdapter. Its constructor, which takes an ArrayList of HORKProfileDate, is package-private too. It implements FilterPredicate<ContractF> from the filter package. Code outside co.evmetec.sdk.adapters cannot create it. Code that works with the shared Predicate type from the predicate package also cannot accept it. The @Keep annotation already suggests it is meant to survive as a reachable entry point.

I'll switch the import and the implemented interface to Predicate<ContractF>, and make both the class and its constructor public. The matching logic and the fields mUserProfilesList and profileId stay as they are. The method that FilterPredicate required must line up with what Predicate declares, and I still need to check the signature against that interface. Other users of FilterPredicate in the project probably need the same move. A test should build the predicate from outside the package and confirm it matches the same contracts as before.